The view binding classes for several screens, including the fee-due filter bottom sheet, look up their child views through R.ViewIds rather than the standard generated R.id resource class. The usual Android resource class exposes view ids under R.id, so these references do not line up with what the resource build provides, and the bindings are likely to fail to compile. The wanted outcome is that every binding resolves its view ids through the standard resource ids, leaving the lookup order and missing-view reporting unchanged.

In BottomSheetFeeDueFilterBinding, the bind method walks a labelled missingId block. Each step assigns a view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. Every one of those ids is read from R.ViewIds: app_bar_layout, apply_button, calendarView, one, scroll_view, sessionGroup, slider, sliderLabel, toolbar and two. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve, or at least does not match the rest of the project. I'll switch each reference to R.id.

I'm keeping the change to the qualifier only. The comment above the block says that reordering the lookups changes which id the error reports, so I won't touch the order, the types or the null checks. I also won't add a static import for id constants. The sibling ActivityFeeCollectionReceiptsFilterBinding goes the other way: it imports com.renrira.ssms.R.ViewIds and writes bare ViewIds.x. That import has to go and its references become R.id.x so the two styles don't drift.

The same rename is needed in ActivityStudentProfileBinding, ActivityStudentFeeDueBinding and probably other bindings. I'll search the whole project for any remaining ViewIds use, including stray imports. For testing, a compile check is the main guard. Beyond that, binding a layout that is missing one view should report that view's R.id name in the thrown message, matching the first failing lookup in order.